Many test classes each repeat the same lookup to find the screen the navigation graph is showing: the host fragment in fragmentContainerMain, cast to NavHostFragment, then its primaryNavigationFragment. If that lookup ever changes, every copy has to be edited. The tests should share one place that answers "which screen is current".

Today SelectAppTest's current() finds the fragment in R.id.fragmentContainerMain through activity.supportFragmentManager, casts it to NavHostFragment, and returns its childFragmentManager's primaryNavigationFragment. FlashSettingsTest, FirstRunTest, TutorialsTest, RingtoneTest, CameraScreenTest, AdvanceSettingTest, HomeScreenTest and HomeFlashlightTest repeat the same chain. AppHost is already the shared test helper, so a screen(activity: MainActivity) that returns Fragment? fits there better than a base class or an extension somewhere else. Each test then drops its NavHostFragment import.

The helper returns a nullable Fragment, just as primaryNavigationFragment does. Callers that used `!!` or a cast to a concrete fragment keep doing that, so a missing fragment still fails the same way it does now. In SelectAppTest, current() keeps its nullable type and selectApp() still casts to SelectAppFragment. Behaviour should not change, so the existing tests passing unchanged is the check that matters. No new test is needed.